The category list item calls the page manager through single-letter methods: `v()`, `n0()`, `t()`, `y()`, `b0()`, `w0()`, `R()`, `m()` and `i()`. A reader cannot tell which list page each call builds without tracing it. It also uses `PageItem.openPage` and the category builder's `setCategoryIds`/`buildItem`, which now go by other names across the codebase. I want this file brought in line with the descriptive names used everywhere else, so the tapping and drill-down code reads plainly. The pages opened, their titles and their filters must stay exactly as they are.

Today, when a leaf category is tapped, the item switches on its type. There are cases for EVENT, STAND_BINDING, EVENTDATE, EXHIBITOR, PRODUCT, TRADEMARK, NEWS and CUSTOM_ENTITY. Each case asks `pageManager` for a builder through an opaque method such as `v()` or `n0()`, sets the category name as title, and casts the builder to its concrete type to apply the category filter. For exhibitors it also applies hall ids copied from `categoryFilters`. It then hands the built item to `PageItem.openPage(item, null, 1, null)`. When the category has children instead, it gets a builder from `i()`, configures type, parent id and the "all" section, sets category ids through `setCategoryIds`, and opens the result of `buildItem()`.

The need is readability and consistency. The page manager's factory methods and `PageItem`'s open helper carry descriptive names elsewhere in the project. This file still uses the short names, so it is out of step and hard to follow. The same effort already touches other classes, for example `registerPage` becoming `registerPageItem` and `ViewUtils.hide` becoming `makeGone` in the embedder. So I am treating this as a rename sweep, not a behaviour change.

I map each call by the case it sits in:
- `v()` becomes `createEventsListPageItem()`
- `n0()` becomes `createStandBindingsListPageItem()`
- `t()` becomes `createEventDatesListPageItem()`
- `y()` becomes `createExhibitorsListPageItem()`
- `b0()` becomes `createProductsListPageItem()`
- `w0()` becomes `createTrademarksListPageItem()`
- `R()` becomes `createNewsItemsListPageItem()`
- `m()` becomes `createCustomEntitiesListPageItem()`
- `i()` becomes `createCategoriesListPageItem()`

`openPage` becomes `displayPageWithDefaults`. On the category builder, `setCategoryIds` becomes `categoryIds` and `buildItem` becomes `build`, matching the fluent style the other builders already use here, like `categoryIds` on the product builder. I keep every argument as it is: the `null, 1, null` trailing parameters, the casts, and the `Arrays.copyOf` defensive copies. That way only names change.

I considered cleaning up further, for instance dropping the repeated casts or collapsing the switch into a table of factories. I am leaving that out. It would mix a structural change into a rename and make any regression harder to attribute.

The main risk is a mismatched mapping, for example wiring EVENTDATE to the events factory. I need to confirm against the page manager that each descriptive method returns the same builder type the following cast expects. Otherwise a wrong mapping would show up as a `ClassCastException` at tap time rather than a compile error. I also need to check whether the CUSTOM_ENTITY builder is really a `FairListBuilder`, and that the signature of `displayPageWithDefaults` takes the same four parameters. Other callers of the old names elsewhere probably need the same update, though that is outside this file.

A test should tap a category of each type and assert the opened page's builder kind, title and filter ids. For exhibitors it should also check that hall ids come from `categoryFilters`. For a category with children it should assert a category list page with the parent id, the type, the "all" section enabled and the copied filter ids.